GameCanvas no longer builds against the reworked match and screen classes. The current game mode now belongs to the match state rather than the screen/menu state, and the pitch view's per-frame entry point has been renamed. GameCanvas still reads the mode from the old place and calls the old pitch-view method. Its frame-pacing field is also named as a delay in milliseconds, but it actually holds a frame rate. GameCanvas should build and run against the new layout, keep the same behaviour in the two-player mode (mode 4), and give the pacing value a name that says what it holds.

Right now GameCanvas reads `Screen.gameMode` in many places. These include the pause/interrupt handler that queues the human player or marks both sides finished, the scene-6 transitions that pick the pending screen, the seeding of `MathUtil.randomSeed` from `Units.seed`, and the turn-swapping logic in the scene-6 step. In the new `Units` class, `gameMode` is a public static next to the rest of the match state (`endReason`, `winner`, `seed`, `players`). The new `Screen` class no longer declares it. So every `Screen.gameMode` reference is now a compile error. That is the main reason for this work.

The fix is to point each of those reads at `Units.gameMode`. I could add a forwarding field or accessor on `Screen`, but that would mean two sources of truth for the mode. The pitch view already reads `Units.gameMode` directly. Because the mode drives match rules such as seeding and turn handling, it belongs with `Units`. I keep every condition exactly as it is: the `== 4` checks, the `Units.winner == 1 && gameMode == 1 && Screen.level == 2` clause, and the `Screen.screenId == 1` check that picks pending screen 16. Only the owner of the field changes.

The second break is at the end of a turn in scene 6. GameCanvas calls `PitchView.updatePositions()`, but the pitch view now exposes `update()`. That method already guards on `GameCanvas.scene != 7` and does the per-frame position and camera work. Calling `update()` right after `Units.advanceTurn(freshInput)` keeps the same order: advance the turn, then refresh the view. I should probably check that `update()` covers what the old method did here, and doesn't just do part of it, before I rely on it.

Then there is `frameDelayMs`. The run loop copies it into `targetMs`, bumps 12 to 11, and computes `(1000 + targetMs) / targetMs - elapsed`. That works out to roughly milliseconds per frame derived from the value. So the value is a frames-per-second count, not a delay, and the current name invites someone to set it wrongly. I'm renaming it to `frameRate` and keeping the default of 12 and the 12→11 special case, so pacing doesn't shift. It is a public static, so other references outside this file probably exist (settings, the midlet, or the new classes). Those still need a search and update. While I'm in the field declarations I also add a public static `errorFlag` int. Some of the other changed code probably expects GameCanvas to carry it, and I'll confirm who reads and writes it before I give it any meaning here.

Edge cases mostly come from mode 4. The interrupt handler must still take the `queued` path only when `Units.endReason` isn't 7 or 16. The step must still turn off `timing` in mode 4 and perform the pending swap via `Units.otherIndex()` and `Units.humanIndex()`. These helpers now come from `Units` and, for the moment, return fixed indices. Seeding must still happen only in mode 4, because replays or networked turns probably depend on `randomSeed` following `Units.seed`.

A test should first confirm that the whole project builds with no remaining `Screen.gameMode` or `updatePositions` references. Then, with `Units.gameMode` set to 4, it should check that the interrupt path queues the human player and routes screen 1 to pending screen 16. It should check that `MathUtil.randomSeed` equals `1103515245 * Units.seed + 12345`. With a non-4 mode, it should check that both players are marked finished and the frame delay still comes from a `frameRate` of 12.